The emulator-driven UI tests are flaky because they wait by wall-clock sleeps, counting "frames" as 30 ms each. On a slow or busy machine the canvas's game loop falls behind, so a test looks at state before the phone has caught up and fails, or a fixed waiting loop simply gives up without saying what it waited for. The tests should wait for the game's own progress or for the state they expect, fail clearly when that state never comes, and keep working once the MIDlet has been destroyed.

Right now the test helper's public `frames(n)` only sleeps 30 × n ms. `press` sends the key, waits for the event thread with `until(() -> true, 0)`, then sleeps two frames. `waitFor` polls the field up to 330 times, one sleep each, and returns quietly even if the value never shows up. Every test that follows a press with `Phone.frames(10)` and then asserts is betting that the canvas ran that many frames in that much time. Under load it does not, so the failures are timing, not logic.

My plan is to tie `press` to real game progress. It should wait until `GameConfig.frameTick` has moved on by two. That counter wraps, so I compare modulo 10002. I read the starting value inside the condition, which runs on the event thread, so the baseline is taken only after the key has been handled. `waitFor` should assert through `until` with a name and value in the message, so a timeout shows what was missing. `frames` becomes private, which pushes every caller onto condition waits. The field, battle, chest, save and main-menu tests need rewriting to use `until` with explicit predicates such as `fieldReady`, `menuShown` and `pageShown`, with larger bounds, since a bound is now a ceiling and not the expected wait.

One edge case matters. Once the MIDlet is destroyed, its event thread no longer runs what we post to it, so `until` would hang or never see the condition hold. In that case it should just evaluate the condition directly and return the result. Because conditions call reflection helpers that throw, `until` and `press` need to declare `Exception`. The tests should show that a press followed by an assertion holds no matter how slowly frames run.